Several Robolectric test classes each carry their own private copy of the same "run the main looper until a condition holds, then fail" helper. The copies differ slightly in retry count, clock handling and failure style. I want one shared version that all these tests use, so the waiting behaves consistently and is maintained in a single place.

Today the gallery, survey and discuss fragment tests each define a waitFor that makes 160 rounds: idle the main looper, check the condition, sleep 50 ms, and call fail("not seen in time") at the end. The comment fragment test instead loops against an 8-second wall-clock deadline and ends with assertTrue. NetworkTest and LinkJobsTest make 200 rounds and call idleFor(Duration.ofMillis(50)), which also advances the looper clock. TestServer is already shared by all of these tests, so I am putting one waitFor there. It takes a number of tries, defaulting to 160, a clock Duration, defaulting to zero, and the condition.

idleFor with a zero duration should run what is already due and leave the clock alone, like the plain idle the fragment tests use now. I should check that in Robolectric, because if it differs, those tests change behaviour. The fragment tests import TestServer.waitFor directly. NetworkTest and LinkJobsTest keep small private wrappers that pass 200 and 50 ms. After that, the Looper, shadowOf and fail imports left unused in each file can go. The comment test's timeout changes from about 8 seconds to 160 rounds, each at least 50 ms, and a timeout now ends in fail instead of assertTrue.